When I post videos myself, they should sit at the top of my feed with their review status. A post still being checked should show "Under review". A post that was turned down should show the reason it was rejected and hide its action bar. Tapping its rejection icon should open a tip that closes with OK. All of this has to hold on every app start, including a later start where the feed's first page is read back from the app's own database rather than fetched fresh. Nothing covers this today, so the status could quietly go missing after a restart.

The account tests already have what I need. `ApiServer.startForApp()` starts a server the app talks to, `AppLauncher.open()` and `FeedTest.currentFeed` reach the feed list, `card` scrolls to the card showing a given text, and `tapRow` taps a dialog row. The store can also `review` a post by group id with a status code and a reason. What is missing is a way to create one's own video posts the way the app does. I add a helper that posts to `/api/741/ugc/post_video` with a title and a `video_info` id, the same body the publisher sends once the upload finishes, and returns the `group_id` from the reply. Going through that endpoint, rather than seeding the store directly, makes the posts reach the feed by the same path real ones do. The server side probably needs to accept this endpoint, and that still needs a look.

In the test I post two videos. One is reviewed right away with 102 and "Not approved: music rights"; the other is left alone. I then open the app twice in a loop. The second pass matters most, because that is when the first page comes from the local database. If the status fields are not kept there, the labels would probably vanish, so the app side may need a change as well, which I still have to check.

Cached state is the awkward part. An earlier test's server numbered its posts the same way this one does, so articles the app still holds could share group ids with the new posts and show stale data. Before starting I clear the article cache in `AppData` and category "0" in `ArticleCache`. In `finally` I stop the server, reset the feed state for category "0" and clear that category again, so these posts do not leak into later tests.

The test should pin down, on each start, that the pending post's processing view is shown and reads "Under review". For the rejected post it should check that `user_action_bar` is hidden and that the rejection text matches the reason exactly. It should also check that clicking the rejection icon shows a dialog, and that tapping OK closes it.